The main screen still keeps a placeholder page type, TitlePage, left over from the days before all three tabs had screens. It only shows the tab's title text. Home, rent and mine all have real fragments now, so the placeholder, its titles table and the imports it pulls in are dead weight. Any page index that is not home or rent should get the mine page. The leftover should go so the tab wiring reads plainly and nobody thinks a page is still unfinished.

Today the page factory in MainActivity returns ApartmentFragment for home, LiveFragmentV3 for PAGE_RENT and MineFragment for PAGE_MINE. Its default branch builds TitlePage.newInstance(TITLES[page]), a BaseFragment whose onCreateView makes a bare TextView showing a string resource. With three tabs in TAB_IDS and all three mapped to real fragments, the default branch is never hit by a real tab. TitlePage, TITLES, and the LayoutInflater, View, ViewGroup, TextView and BaseFragment imports exist only for that branch.

I'll make MineFragment the default branch rather than keep a separate PAGE_MINE case next to a default that still builds a placeholder. The switch still has to return something for every int. A mine fallback means no value can produce a title-only screen, and the switch stays as short as the tab set. Then TitlePage, TITLES and the unused imports can go. TITLES indexed by page could also have thrown for an index past the three titles, and that path disappears too. The tag(int) helper and TAB_IDS stay as they are. I should grep the project for TitlePage, which is public static, and for the tab title strings. Tests or other classes may probably still refer to them.

The test base is being tidied along with this. AppTest gains a click(View) that performs the click and runs idle(). The Activity/id overload delegates to it, so ScatteredRoomsTest drops its private copy. HomePageTest and ShopTest stop calling BoundClick.click. AppTest also stops copying src/test/resources/api, and tests give their own answers. A test should pin down that selecting each of the three tabs shows ApartmentFragment, LiveFragmentV3 and MineFragment under their page tags, and that no title-only page ever appears.